The weekly menu screen needs a check for a day whose only entry is a nap ("Ngủ trưa") rather than a main meal. That day should show the no-menu message, not an empty or misleading list. A test should pin this down so the screen keeps telling parents when no real meal is planned.

The existing MealPhotoTest cases cover meal photos and weekday backgrounds in MenuActivity. None covers a day whose menu holds only a nap, with Type 1 and MNMealID 7, which I take to be a non-main meal. This is test-only work. I need to confirm whether MenuWeekFragment already filters non-main meals before deciding whether to show lnNoData or rvMenuDay. The test will show that either way.

I build the nap entry with today's date in the same "yyyy-MM-dd'T'00:00:00" format the feed probably uses. That needs java.util.Date. I put it as the only item in a WeeklyMenu array on the first stored TeacherNewsFeed record in StubServer, rather than adding a new fixture. Then I start MenuActivity through Robolectric and take today's page with the todayPage helper. The assertions are that lnNoData is VISIBLE and rvMenuDay is GONE. Checking both catches the case where the list stays visible but empty. Using today's date keeps the test from depending on which weekday it runs.